Editing a department through the edit endpoint without a `parent_code` field fails today with a "-2" reply, even when the caller only wants to rename the department. A partial update should work: omitting `parent_code` should leave the current parent alone. An explicit empty `parent_code` should still clear it. Edits should also stop overwriting the department's original creation time.

Right now `edit` evaluates `json.get("parent_code")` while deciding the parent whenever the current parent is not id 0. When the key is missing, that probably throws, and the caller gets the "-2" error reply, which the existing test asserts for a `{'code','name'}` payload. The same method also resets `createTime` on every call, so updating a department erases when it was created. I'll make parent handling depend on `json.has("parent_code")`. When the key is absent, `parentDept` is left untouched unless it points at id 0, which still clears it. When the key is present, an empty or unknown code clears the parent, and a known code sets it. I'll set `createTime` only when `getId()` is null.

In the test, I'll add a step that edits tR33 with only a name and asserts the name becomes tDeptC while parent_id stays the tR32 id. The following empty-`parent_code` step then still expects null. The "-2" assertion for a missing parent code goes, since that is now valid input. Separately, `delByIds` by an unknown `code` dereferences a null lookup, so I'll also catch NullPointerException there and return "-13".